The storage pools summary tiled view calls the parent's endDisplay from beginChildDisplay instead of the parent's beginChildDisplay. The framework's normal begin-child logic therefore never runs for this view, and end-of-display handling fires early. Child display should follow the standard tiled-view lifecycle.

In StoragePoolsSummaryTiledView, beginChildDisplay invokes super.endDisplay(event) and then always returns true. A leftover comment even notes that it calls endDisplay rather than beginChildDisplay. The effect is that each time a child is about to render, the base class runs its end-of-display path. The base class's own beginChildDisplay never runs. That is a plain wrong-method call, not a deliberate override. The cure is to delegate to super.beginChildDisplay(event), log the trace as before, and keep returning true so every child is still shown.

The superclass beginChildDisplay declares ModelControlException, so the override's signature has to declare it too, and the file needs the import for it. Callers in the framework already handle that exception, probably. I could propagate the parent's boolean instead of ignoring it. I'm keeping the unconditional true to preserve current visibility behaviour. A test should check that children of the tiled view still render and that endDisplay is no longer triggered per child.